The personal-details photo save task can't be handed to code that launches coroutine bodies. Right now callers can only reach it through its own run() method. It should be launchable like the other profile save tasks, so every background save starts the same way.

Right now SavePhotoTask is a plain class with a suspend run() that does the database work through fragment.database.infoDao(). Nothing lets it be passed where a suspend (CoroutineScope) -> Unit body is expected, for example a launch call. Callers therefore have to wrap it in a lambda of their own. The sibling tasks (SaveObjectivesTask, SaveCoverLetterTask, SaveProfileTask) are getting the same treatment, so this one should match them.

My plan is to have the class implement the suspend function type and add an invoke(scope) that simply delegates to run(). I'm leaving run() in place so existing direct callers keep working. The scope argument goes unused, because run() already switches dispatchers internally with withContext. This needs the CoroutineScope import. I should still check the call sites to decide whether any of them should now launch the task directly. A test should pin down that invoking the task as a function value performs the same save as calling run().